The sensor manager that runs without a node can report an adjusted CPU figure for a VM, meaning the VM's share of its host's CPU. No test checks that number today, so a mistake in the core-count scaling could go unnoticed. I want a test showing that a VM's adjusted CPU equals its own utilisation scaled by its cores relative to its host's cores.

The test class already checks PM utilisation, asserting 25.0 CPU and 768 memory for "P1". Each of those tests creates an `InProcessPublisher`, calls `addClient` on a `VVStateSensorManagerNoNode`, and calls `removeClient` in a finally block. `getAdjustedCPUForVM` has no test. I'll add one that follows the same pattern. It publishes the endpoint "E", host "P1" and VM "V1" on "P1" through the existing `publish`, `pm` and `vm` helpers. Then it publishes two `VMUtilization` messages for "V1". Utilisation is probably computed from the difference between successive samples, so a single sample may not give a rate. Going from (0, 1000) to (500, 2000) should give 50%. The only new import is `VMUtilization`.

The test asserts two values: `getVM("V1").getCpuUtil()` is 50.0, and `getAdjustedCPUForVM("V1")` is 25.0. Checking the raw figure as well as the adjusted one means a failure points either at the utilisation calculation or at the scaling step. The expected 25.0 assumes the helpers build a 2-core VM on a 4-core host. I still need to confirm that in `pm` and `vm`, and a comment in the test should state this assumption. Memory is passed as 512 in both samples but is not what this test is about. If the helpers give different core counts, the expected value has to follow the actual ratio rather than being changed until the test passes.